The history coupon page can crash when the ViewPager marks it visible before its view is set up. If the page is already visible when it is created, it also may not load the history coupon list. It should load reliably in both cases.

Right now setUserVisibleHint calls presenter.fetchHistoryCoupon() whenever isVisibleToUser is true. It checks nothing else. The ViewPager can call that hint before the view setup code runs, and that setup code calls presenter.attachView(this) and initRecycleView(). If the hint arrives early, the presenter or adapter may still be null, or the view may not be attached yet. That probably means a null pointer or a callback into a view that doesn't exist. I'll guard the fetch so it runs only when presenter and adapter are both non-null.

The guard creates a gap. If the hint fires too early and gets skipped, nothing fetches later. So after initRecycleView, I'll check getUserVisibleHint() and fetch if the page is already visible. I'm keeping fetch-on-every-visibility so returning to the page still reloads the list. A test should cover three cases. An early visible hint must not crash. A page visible at creation must fetch once. Becoming visible again later must fetch again.